The log output from MyFragment uses several unrelated tags: "asassa", "slkqlwk", "UserInfoActivity", and "RevenueFragment". When filtering logcat by class, this fragment's messages get lost. Some of them also look as if they came from UserInfoActivity or RevenueFragment, which sends whoever is debugging to the wrong screen. The initData message even prints the fragment's name as its text and not as its tag. Every log line from MyFragment should carry one tag that names the fragment, so a single filter shows all of its output. The messages should also say what is happening.

Right now MyFragment logs under whatever tag was handy. The login-state check in the click handler uses "asassa". The user-info callback's onFailure and onResponse, and the ChangeHeadImageBean event handler, use "UserInfoActivity". initData logs with the tag "RevenueFragment" and the message "MyFragment". The wake-up helpers setMyWakeup, handleMsg and wakeUpStart use "slkqlwk". None of these calls changes behaviour. They only make the fragment's output hard to find and easy to mistake for output from other classes.

The fix is to give every one of these calls the tag "MyFragment". In initData, the message that held the class name becomes "initData", so the text describes the call, like the other messages here. I am leaving the message bodies alone: "userLoggedIn=", "onFailure=", "result=", "name=", the Chinese avatar-change note, and the wake-up markers.

The sibling class MyChatActivity keeps a tag field built from getSimpleName(). I could add the same field here. But the minimal change is a literal "MyFragment" at each call, and it keeps the edit confined to the log calls. The cost is that a rename of the class would leave the literal stale. This pass is about consistency, so I accept that. The same cleanup is happening in other files, such as the variable renames in MyChatActivity and WorkFragment, and those need no coordination with this one.

Nothing here needs a test beyond compiling and checking logcat. After a login tap, a user-info fetch, an avatar change and a wake-up start, every line should appear under the single MyFragment tag. The old tags should not turn up anywhere else in this class.